The trip rows talk to their host through an interface called MapCallbacks. Its name says it is about the map, but row holders and click listeners use it for booking, deleting, rating and opening POIs. It should be renamed to say what it really is, so readers stop being misled.

BookingClickListener keeps a MapCallbacks reference, named tripFragment, and passes it the booking URL from the last bind. The other row listeners and PoiViewHolder work the same way. The interface is shared by every row holder, and TripDayListFragment even warns readers to act on what each method body does, not on its name. The type name is part of that confusion: it points to the map, while most callers are trip rows. A plain rename of the type in the trip package fixes this for every user in one pass. I am not changing any method name or behaviour in this step. Renaming methods such as setZoomLevel, which the rate button calls, is a separate and riskier job, and mixing it in would hide real behaviour changes behind a rename.

This file needs only its import, the field type and the constructor parameter changed. The field name tripFragment can stay. Every other file that imports MapCallbacks has to switch at the same time, or the build breaks. That includes the other click listeners, PoiViewHolder, PoiRelatedAdapter and the anonymous listener in TripDayListFragment, and I should still search for any other users. No runtime behaviour changes, so the check is that the project compiles and the existing row-click tests still pass.